The buffer image the sketch copies video frames into is hardcoded to 960×720, so it does not match the window if the sketch runs at any other size. The buffer should follow the sketch's actual window dimensions at every point where it is created.

In setup(), img is created only when premiere is true, and draw() recreates it whenever img.pixels.length differs from video.pixels.length. Both places use the literal 960 by 720. The buffer only happens to fit a window of that exact size. Any other canvas size gives a buffer that disagrees with what is drawn. Because the recreation check compares pixel counts against the video, the buffer is probably being recreated at a size that does not match either the video or the canvas.

I'm replacing the literals in both spots with width and height, so the buffer always follows the sketch's window. I could derive the size from video.width and video.height instead. The comment notes, though, that the video can report no real frame size early on, so the canvas dimensions are the more dependable source. I'm leaving the comparison against video.pixels.length as it is. The copy logic that follows still needs a look to confirm it indexes within img's bounds when the video and window sizes differ.